The global current-user accessor is a getter-style function, getGlobalCurrentUser(), which reads awkwardly from Kotlin and doesn't match idiomatic property access. Callers should read the signed-in user as a plain property, and every call site should keep its existing null handling.

Today this presenter builds its InteractorParams by calling getGlobalCurrentUser()?.uid and passing the possibly-null id through as "user.id". The same function-call style appears in many places: the suggestions views, StoryWatcherPresenter, the analytics object, the OneSignal logger and the next-section action. The global accessors are changing to Kotlin properties, so every caller moves to globalCurrentUser, including globalUsageTimer and the story's seriesType in the watcher. I'm doing a straight rename of access rather than adding a compatibility wrapper. Keeping both forms would leave two ways to read the same state.

The null semantics have to stay exactly as they are. With nobody signed in, uid still comes through as null and is passed along unchanged. Repeated reads in rearrangeUserFeed still evaluate the property each time, as they did before. I still need to check the remaining files for leftover imports of the old name. A test should pin down that "user.id" carries the current user's uid, and null when signed out.